The push-parsing code, and every other place that builds or reads wire packets, uses the packet class from com.qq.jce.wup under single-letter names: the class is `c`, and its methods are `a`, `b`, `c` and `e`. The same letter means different things depending on its arguments. For example, `b()` returns the key set, while `b(key)` is a contains-check. This makes the parsing logic in PushInfo.parse hard to read and easy to misuse. The packet type and its calls should carry descriptive names everywhere it is used, with parsing behaviour left exactly as it is.

Today PushInfo.parse takes a `c` and reads it through overloaded one-letter methods. `b()` returns the Set of keys, `b(key)` says whether a key is present, and `c(key)` fetches a value. On the build side, elsewhere, `a("utf-8")` sets the encoding, `a(key, value)` stores a value, `a(data)` decodes bytes and `e()` encodes. The parse logic itself is sound. It logs the keys, dumps every key and value inside a try that swallows exceptions, then reads badge, activeDot, activeGiftDot, alert, schema, title, pushtype, icon and taskid. When no user is logged in, message and url override content and schemaUrl. But a reader has to hold a private dictionary of letters in their head to follow any of it.

The fix is a straight rename, not a rewrite. The library class becomes UniPacket, extending UniAttribute. The methods become getKeySet, containsKey, get, put, setEncodeName, decode and encode. I am not adding a wrapper or adapter around the old class. The code already shows casts such as `((b) temp).a("utf8")` in TinNetworkRequest, where the base class is named just to reach the encoding setter. A wrapper would keep that confusion alive under another layer. Renaming at the source removes it for every caller at once.

Every behaviour inside parse has to survive untouched. activeDot, activeGiftDot, pushtype and badge are still cast to String and run through Integer.parseInt, so a non-numeric value still throws NumberFormatException out of parse. taskid is still cast to Integer. showRedDot is still true only when dot equals 1. The key-dump loop keeps its own try, so a failure while listing values cannot stop the fields below from being read. The logged-out override of content and schemaUrl by message and url stays as it is. I only swap the receiver calls; the conditions, casts and ordering do not move.

The rename reaches several other places. PushManager.parsePushInfo builds the packet, sets "utf-8" and decodes before handing it to parse. TinNetworkRequest both reads from a Parcel and writes packets. Its fillProtocolParams and fillExtraParams hooks take the packet type, so any subclass overriding them probably has to change its signature too, and I need to check each one. ErrorInfo stores the packet as a field and through setPacket. The test helpers in PushTest and MyProfileSummaryTest build packets, and JceRoundTripTest exercises encode and decode. TinNetworkRequest also has a three-argument getter that takes a class loader. It needs the matching descriptive name, and I need to confirm what that method is called on the library side.

The main risk is a wrong mapping. `c` is both the old class name and the old getter, and `a` covers encoding, put, decode and a class-loader get. I have to map each call by its arguments, not by its letter. For example, `a(String)` with one argument sets the encoding, while `a(String, Object)` puts a value. The compiler catches most mistakes, because the new names have distinct signatures. A swapped put and setEncodeName with matching types would not be caught, though, so each call site needs a careful read.

For tests, the existing round trip in JceRoundTripTest should pin this down. It puts a struct, a long and a string, encodes, decodes into a fresh packet, and checks containsKey, each value, and null for a missing key. The push test builds a packet with title, alert, schema, activeGiftDot, pushtype and an Integer taskid. Parsing that packet should still yield the same fields. It is also worth adding a case where pushtype is non-numeric, to confirm parse still throws.